The context menu dialog is out of step with the renamed license manager API and no longer matches how other tasks announce the current license state. Its "add shortcut" action also records nothing about the user's choice. Both should work consistently with the rest of the app.

Today the search-result path in ContextMenuDialog loads the license info and, when it is not null, calls broadcastLicenseStatus on the LicenseManager instance. RoutePointTask, RouteAcceptTask and LicenseCheckTask are moving to broadcastLicenseState, so I switch this caller to the same name and keep the null guard. FavoriteCoordinatesTask still calls broadcastLicenseStatus, so that call and any remaining callers still need a look. Whether the old name should stay as an alias also needs checking. This is a rename only, and the broadcast should behave exactly as before.

The addShortcut method calls DialogLauncher.INSTANCE.getRouteShownUseCaseAction() and throws away the result. It looks like a getter, and it has nothing to do with shortcuts, so it does no real work. I replace it with a dedicated trackAddShortcut call on DialogLauncher, which probably has to be added there. The alternative is to fetch some use case here and run it, but that would put tracking logic into the dialog.

A test should check two things. First, addShortcut calls the tracking hook before it opens ContextMenuAddEditFavoriteDialog. Second, the license broadcast is skipped when the license info is null.